On the awards and certificates screen, submitting several images behaves badly. The "Successfully Uploaded" toast appears before any upload has actually answered. The progress dialog closes as soon as the first request comes back, and every successful answer triggers its own re-sign-in, so the screen moves on several times. After a submit, the image list is left with an adapter that has no delete or add handlers and is never attached to the list. Granting a permission also starts another permission check instead of opening the image picker. The screen should confirm and move on once, after all uploads of a submit have answered.

Today the submit handler starts one addpartnerasset request per selected image. It shows the success toast right away, before any response exists. It then replaces lst_images_string[0] with a fresh list and a new CustomImageAdapter, but leaves that adapter detached, without onDeleteHandle or onClickListener. Each request callback dismisses progressDialog and, when isUpdated is true, calls reSignIn(). With N images the dialog is gone after the first reply and reSignIn runs up to N times. Separately, onRequestPermissionsResult calls checkAndRequestPermision() again instead of acting on the grant.

I'll keep a counter field, uploadsLeft, that counts the requests still waiting. I increment it just before each excuteRequest and decrement it at the top of the callback, dismissing the dialog only when it reaches zero. In the success branch I return early while uploads are still pending. The last successful reply shows the toast and calls reSignIn once. The failure branch is left alone, so a failed reply still shows its error right away. One catch: if the last reply to arrive is a failure, the toast and reSignIn never run, even though the dialog closes. That may be acceptable, but it needs checking. I prefer the counter to changing the request flow, because the callbacks already exist and the same fix applies the same way to CoverImageActivity and UploadPhotosActivity. The counter also covers a second submit that starts while requests are still out, since it is a running count, not a number set per batch. In the submit path, the new adapter gets its delete and add handlers and is set on lst_images, so the list stays usable after a submit. For permissions, I'll open selectImage() only if checkPermission() now passes, instead of asking again.

Tests should cover a submit with several images. The dialog should stay up until the last response, the success toast should appear and reSignIn run exactly once after the last successful reply, and the list should still respond to delete and add taps. A permission grant should open the picker.